The loading indicator helper is called under different method names across screens. The deep-link observer uses dismiss(), while task list and team member screens use showLoading and hideLoading. The helper should expose one consistent show/hide pair so callers stay uniform and easy to maintain.

In DeepLinkObserver, both branches call deepLinkActivity.loadingHelper.dismiss(). Case 0 just hides the loader. The default branch hides it before building an Intent for EFormWebViewActivity with the "workitemdetails" extra, so the loader is gone before the screen moves on. Other callers reach the same helper with showLoading(null) and hideLoading(). I am settling on show and hide as the single vocabulary, so the helper's hide entry point replaces dismiss here.

Behaviour should not change. The call sites stay in the same places, and in the default branch the loader still goes away before the form screen opens. I still need to check that the helper's hide does what dismiss did, and find any remaining dismiss, showLoading or hideLoading callers elsewhere so none are left on the old names. A test should confirm that both observer kinds leave the loader hidden, and that the default kind still starts the form screen with the work item extra.